Several SharedPreferences lookups across the grid, news and interstitial code pass a bare 0 as the mode argument. That hides the intent, and readers have to recall what 0 means. These calls should name the private mode explicitly so the access mode is obvious, with no change in behaviour.

In GridSetup, when stale grid data is detected, the code opens the "prefs" store with getSharedPreferences("prefs", 0) and checks for "bsb_pid" to decide whether to re-register push notifications. The literal 0 is the value of Context.MODE_PRIVATE, so the call already works. The problem is only that the magic number says nothing to a reader or to lint. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences from android.content.

Behaviour is unchanged: the same store, the same mode, the same "bsb_pid" check and reRegister call. I'm not removing any call or renaming anything. The same swap has to happen wherever 0 is used this way, including GridSoftViewHelper, GridManager, NewsHelper and O7InterstitialViewHelper, and each file needs the Context import where it doesn't already have one. No new test is needed beyond confirming the build compiles and that existing preference reads still return stored values.